The post-video result screen state is named ResultViewState2. The "2" says nothing about the class's role, and it reads like a leftover copy. Give it a descriptive name. Every collaborator that holds or constructs it must still compile, and its behavior must stay unchanged.

RatingChangeListener keeps a final reference to the result state and takes it in its constructor. The constructor parameter is named resultViewState2, after the class. When a rating changes and no send is pending, the listener sets pendingSend, shows the waiting_for_upload toast, and posts message 3 on the owner's handler, delayed by the owner's static maxDelayMillis. Since the state class is being renamed to FinalResultViewState, this listener's field type, constructor parameter and static reference all have to follow. I'll also rename the parameter to plain owner so it matches the field and no longer carries the old class name.

The behavior stays the same: same message code, same delay constant, same toast. The other helpers need the same treatment. That covers LaunchAppRunnable, GradeUploadThread, ShareDetailListener, OpenAppListener, ResultViewHandler, ResultNextListener, ResultSubmitListener, the upload callbacks that use logTag, and VideoPlayerState, which constructs the state. A clean compile with no leftover references is the main check. A test could confirm that a rating change still posts message 3 exactly once.